The quick-bind flow on the search bind-car screen does not work as intended. After a driver is looked up from the text the user enters, the callback code does not clearly refer to the returned driver. The "未查询到司机信息" check, the confirmation dialog's phone and name, and the id passed to the bind request all need to use that driver. The search keyword from the unbound-driver picker can also arrive as null. The screen should compile, show the right driver, keep the input dialog open when nothing is found, and search cleanly with an empty keyword.

Right now `BindCarViewModel.getDriverByMobile` takes its block as a receiver lambda, `DriverInfoModel.() -> Unit`, and calls it with `result.data`. In this activity, the block passed to it reads `it`: first for the null check, then for `account` and `realName` in the confirmation dialog, and finally for the id handed to `addFastDriver`. A receiver lambda has no `it` of its own, so those references either point at some enclosing implicit parameter or fail to resolve. Either way, none of them is the driver that was looked up. A receiver also cannot express "no driver found", yet `result.data` is null when no driver has that mobile.

The cleanest fix is to change the ViewModel callback to an ordinary function type taking `DriverInfoModel?`. Each caller then names the argument explicitly as `driver`. I prefer that to keeping the receiver and rewriting the body with `this`, because a nullable receiver would make the null branch awkward. A named parameter also avoids shadowing in these deeply nested lambdas, where `it`, `dialog` and the two binding parameters all sit in scope together.

The rest follows from making this file compile against the changed types. The unbound-driver search callback delivers a possibly null keyword, and `searchKeyWord` is a non-null String, so I default it with `orEmpty()`. That happens in both places where the picker is opened. It keeps the existing pattern of setting the keyword, reloading, and resetting it to "". The input text is read through `etText.getText()` rather than the `text` property; it is unclear why the property form does not fit here, so I follow the accessor the other bind screen also uses. The other bind screen needs the same callback change, and its dialog lambda parameters are in the wrong order there. `unBindDriverData` probably becomes a `MutableList` so that it matches what the picker's `show` expects, which I still need to check.

Tests should pin down four things. A null lookup result must show the toast and leave the input dialog open. A non-null result must dismiss the input dialog, show the driver's `account` and `realName`, and call `addFastDriver` with `driver.id` and the row's car id, then reload the bind list on success. Blank input must still be rejected before any request, and a null search keyword must be sent as an empty `keywords` value.